The calendar screen and the notes list each keep the title of the tapped event in a static field called `str`, and the note editor reads the calendar screen's field to decide whether to prefill an existing note and which row to replace. The name says nothing about what the value is. That makes the cross-screen dependency hard to follow and easy to break, especially with the add-note button resetting it to an empty string. I want the field to carry a descriptive name in every screen that uses it. The behaviour should stay exactly the same.

The calendar activity holds a static `str`. The add-notes button sets it to an empty string before opening NotesEditActivity. The item click handler sets it to `itemsList.get(position)`, splits it on '-', and then runs a chain of `contains` checks ("CustomShift ", "Shift- ", "-Note", "Vacation", "Overtime-", "Shift -", "Training", "Run"). The first match decides what happens: a delete dialog, nothing at all, the note editor, or a specific check activity with `name[1]` as an extra. StartNotesActivity has its own static `str` and runs an almost identical chain over the same `SimpleCalendarViewActivity.itemsList`. NotesEditActivity reaches into `SimpleCalendarViewActivity.str`. It null-checks the value, strips "-Note" to prefill the editor, and passes the untouched value as the `event=?` selection argument so the old note row is removed before the edited one is inserted.

Nothing is functionally broken here. The problem is the name. `str` hides that this is the selected event's title and that another activity depends on it. I'm renaming it to `selectedTitle` in both activities that declare it and at every read in NotesEditActivity. I'm keeping the two declarations parallel so that both handlers still read the same way.

I considered going further. I could drop the static and hand the title to NotesEditActivity as an intent extra, the way the other screens already get `name[1]` through `putExtra`. That would change how the editor gets its data, including the null and empty-string paths, and it belongs in its own change. This one is meant to be a pure rename with no behavioural difference. For the same reason I'm leaving the relationship between the two fields as it is. NotesEditActivity reads only the calendar activity's field, not StartNotesActivity's. Whether that is correct when the editor opens from the notes list deserves a look on its own, not a quiet change folded into a rename.

The edge cases stay as they are. When the field is null, the editor skips both the prefill and the delete. When it is the empty string from the add button, `contains("-Note")` is false, `loadedNote` stays null, and any entered text counts as changed and is saved. The branches that read `name[1]` still need a '-' in the title. The existing comments describing these rules still hold and only need to refer to the new name. The compiler will catch any missed `SimpleCalendarViewActivity.str` reference in other classes, but I'll also search the project for stray uses in case something reaches the field in an unexpected way.

Verification should pin down that nothing moved. Tapping a "-Note" item should open the editor prefilled with the stripped text. Saving an edit should replace that row, not duplicate it. The add button should open an empty editor. Overtime, Vacation, Shift, Training and Run items should still launch their screens with the same extras.